In the address-entry screen, the local variable that holds the province/city picker popup is named `filterMenu`. The name is misleading because the popup is a city picker, not a filter menu. It should get a name that matches what it holds, so the code is easier to read, and behaviour must not change.

`showCityPop` builds a `CityPopupWindow` from either the `province` or the `city` list. It attaches an `OnChooseCallback` and shows the popup below `tv_provence` or `tv_city` with a -60 x-offset. The local variable holding the popup is called `filterMenu`. That name probably came from copying another popup's code, and it suggests a filtering menu, which this is not. I'll rename it to `cityPopup` at its declaration and at its two uses, `setCallback` and `showAsDropDown`. The callback body, the list chosen, the anchor and the offset all stay exactly as they are.

The variable is local, so nothing outside this method can refer to it and no other code needs to change. I'm doing similar naming cleanups in a few other screens alongside this one. Nothing new needs a test. It's enough to check that it compiles and that the province and city pickers still open and call back as before.